The redirect that sends a user back to login when their token expires is built from a bare number, 1. The same unexplained numbers are spread across screens and base classes. Every spot that produces or checks a redirect should use one shared, named meaning, so the token-expiry path cannot drift out of step with the code that handles it.

Right now RetrofitExceptionMapper handles HTTP_401_TOKEN_EXPIRED by taking the server's error message, falling back to R.string.error_common, and wrapping it in Redirect(1, errorMsg) inside a RedirectException. The base fragment, activity and dialog classes then compare that redirect value against literal 1 and 2 to decide between clearing prefs and opening LoginActivity, or opening MainActivity. The value and the branches agree only by coincidence of matching digits. A RedirectType annotation already exists, and redirectAction's parameter is marked @RedirectType, but the literals bypass its named values.

I'll use RedirectType.OPEN_LOGIN_SCREEN in the mapper. At the same time I'll switch the when/if branches in the base classes to OPEN_LOGIN_SCREEN and OPEN_HOME_SCREEN, and do the same for ChangePasswordFragment's redirectAction(1). That keeps producer and consumers on the same symbols. Behaviour should not change, as long as OPEN_LOGIN_SCREEN still equals 1. A test should map a token-expired RetrofitException and assert that the resulting redirect equals OPEN_LOGIN_SCREEN and carries the server message or the fallback string.